MainGame is hard to read and maintain in its building-menu and service sections. The building helpers carry numbered names such as buatMenu6, perbarui6, gambar6, tombolHud6, menuBawah6, geser6 and tahanLama6. Section comments and test docs refer to "issue 6/7/8", which means nothing to a reader. Many types are spelled out with full package paths inline. Several player-facing texts hard-code the "Tahu Bulat" brand name: the welcome-back popup, the what's-new popup, the share text and the storage-permission popup. Please give the code descriptive names, tidy the type references, and make those texts brand-neutral without changing behaviour.

Today the dispatchers in MainGame delegate to helpers named only by a number: inputGeserBangunan calls geser6, inputMenuBawah calls menuBawah6, inputTombolHud calls tombolHud6, and inputTahanLama calls tahanLama6. Setup calls buatMenu6, the update loop calls perbarui6, and paint calls gambar6. The section banners say "issue 6", "issue 7" and "issue 8", and so does the Back javadoc. These labels only make sense to someone who knows the tracker. The rest of the class already uses Indonesian verb-noun names like buatHud, perbaruiKota and gambarKota, so the numbered names are the odd ones out.

I'll rename each helper to say what it does. buatMenu6, perbarui6 and gambar6 become buatMenuBangunan, perbaruiMenuBangunan and gambarMenuBangunan. menuBawah6 becomes inputMenuBangunan and tombolHud6 becomes inputTombolBangun, matching inputToko and inputTombolSetelan. geser6 becomes aturGeser and tahanLama6 becomes cekTahanLama. I won't fold the helpers into the dispatchers. Keeping the thin inputGeserBangunan/inputTahanLama wrappers leaves the input order in one place. These methods are private, but the test bases use reflection (java.lang.reflect.Method is imported in BuildingTestBase and LayananTestBase). Any test that looks up a method by its old string name will break quietly at runtime instead of failing to compile, so I need to grep the test tree for those names.

The fully qualified references go as well: com.dratatec.engine.graphics.ui.OwnButton, OwnImage, OwnView.Alignment, OwnUIContainer, com.dratatec.engine.OwnCallable, com.dratatec.isometris.TBITile, android.content.Intent, android.provider.Settings, android.net.Uri, android.graphics.Bitmap, and javax.microedition.khronos.opengles.GL10 in onDrawFrame's signature. I'll add imports for Intent, Bitmap, Uri, Settings, OwnCallable and GL10. The short names OwnButton, OwnImage, OwnView and OwnUIContainer must already resolve somewhere, and I need to check that TBITile has an import. I also have to make sure that importing Settings doesn't clash with any other Settings-named class in the file. GL10 in the onDrawFrame override must stay the same type so it still overrides.

For the texts, I'll drop the brand but keep the meaning. The welcome-back popup will say "mobil tahu-mu". The what's-new popup will say "Kini versi " plus the version. TEKS_BAGIKAN becomes "Lihat kota-ku! Ayo main bareng aku." The storage-permission popup will say "game ini". NAMA_DATA_AWAN stays "tahu_bulat_2_data.own", because renaming the snapshot would orphan existing cloud saves. That string isn't player-facing, so it stays.

Other files follow along. The javadocs on TownJobsTest, ServiceJobsTest, LayananTestBase, BuildingTestBase and BuildingJobsTest drop the issue numbers. OwnTextTest switches its sample label from "Tahu Bulat" to "Tahu bundar"; the assertions measure whatever string is used, so they still hold. Any test asserting the old popup or share wording verbatim needs updating to the new strings.

Verification should show that behaviour is unchanged. The build-menu, move-mode and long-press flows in BuildingJobsTest should pass unchanged. The share test should expect the new TEKS_BAGIKAN. The offline-earnings welcome-back popup and the what's-new popup should carry the new body text. A reflection lookup of each renamed helper should succeed, so a stale name can't sneak through.